The new Firebase-backed screens have no Robolectric tests yet: the login flow, the event list, and adding an event. These tests can't easily make a signed-in Firebase user, write events to the database, or read back what a screen saved. A few shared helpers in the test support class would let each test do these things in one line without redoing the listener and looper plumbing.

AppTestSupport currently covers the REST side of the app (logIn, waitUntil polling with a short sleep, and the main looper). The Firebase screens need three more things: a signed-in user with a known uid, a reference to write fixture data at a path such as "events/k1", and a one-shot read of whatever is stored at a path. Under Robolectric the Firebase auth and database are probably test doubles shared across the whole process. So accounts persist between tests, and each test has to use a distinct e-mail. I'll say that in the doc comment. firebaseSignIn creates the account with a fixed password, "secret1", and returns getCurrentUser().getUid(). The login test depends on that password.

For reading, I could offer a generic waitUntil-based poll. But a plain value listener that is attached, then run by idling the main looper, then detached keeps callers synchronous. The result is typed through snapshot.getValue(type), and Map.class works for objects. A missing path yields null rather than an exception. onCancelled is left empty, so a cancelled read also just returns null. Tests should check that getValue on "users/uid" returns the stored e-mail after login. They should check that events added through EventAddActivity carry owner and a sharedWith flag for the owner. And they should check that the list shows only own and shared events.